The activity and its fragments carry a lot of leftover boilerplate that the IDE keeps flagging. Examples are redundant casts on findViewById results, a (String) cast on addToBackStack(null), newInstance factories that assign to a temporary only to return it, and qualified ClassName.this where plain this works. The code should read cleanly with no warnings and with behaviour left exactly as it is.

In ActivityMain, loadingView is assigned from findViewById(R.id.main_loading) with an explicit RelativeLayout cast. Since findViewById became generic, the target type is inferred from the field, so the cast is dead weight. The same goes for the fragments: toolbars, cards, recycler views, progress bars and the web view are all cast redundantly. The three addToBackStack calls pass (String) null, probably a leftover from a time when overload ambiguity needed the cast. addToBackStack takes a single String, so bare null resolves fine. I'll also collapse the temp-variable newInstance factories into a direct return, and replace HomeFragment.this and RingtoneFragment.this with this where the call sits directly in onCreateView, not inside an anonymous class.

I have to be careful not to strip a qualified this inside an anonymous listener, where this would mean the listener instead. I also need to keep every assignment's declared type so inference still picks the right view class. I'm not touching any logic, including the AdManager ordering comment and commitTransaction routing. No new tests are needed. A build plus a smoke check that the screens still open and back navigation still works is enough.